When the share dialog attaches and its listener registration succeeds, it takes the share manager's pending state code and resets it, so nothing that reads the state afterwards sees it. The dialog should read the current state without clearing it, under the holder's locking rules, and handle it once.

Today `onAttachedToWindow` calls `shareManager.addListener(this)`. Only when that returns true does it read `getState().getCode()`, call `reset()`, and pass the code to `onResult`. Reading this way consumes a value that other parts of the app probably also depend on. It also uses an accessor that does not follow the holder's lock. The state holder API is being unified across the project. Writers move to `dispatch`, as in `BillingTradeManager`, `MainPumper`, `AuthorManager` and `MainMngPumper`. Readers use `current()`, which takes the read lock, paired with `unlock()`.

So I call `current()`, then `unlock()` right away, and only then `onResult(result)`. Running the handler outside the lock probably avoids trouble if `onResult` writes back to the holder. `ActionBarView` and `AttributionRetriever` get the same pattern. The false branch must never touch the lock. A test should check three things. The state is unchanged after attach. `onResult` gets the current code. The read lock is released before `onResult` runs.